The customer home screen's view model no longer fits the code around it. The home screen and the withdraw screen inside it send events it does not accept. The balance is not read again after a withdraw request goes through. The loading and logout steps cannot reach the view model's state or use cases. A push token fetched after the view model starts is not sent until the view model is created again. The view model should accept the events the screens now send, refresh the balance after a successful withdraw, and send a newly fetched token right away.

Right now `onEvent` takes a `ScreenEvent` with four cases: `Refresh`, `Logout`, `ToggleShowBalance` and `OpenProfile`. The two loaders and the logout runner are started with a bare `.run()` and get no reference to anything. `ucs`, `ucsUser` and `eventChannel` are private. `updateFcm` is private too. Its comment says it is only called from `init`, and a failed send is retried the next time the view model is created. The screen side now reads `model.showBalanceState` and reacts to `UiEvent` values. The withdraw screen also needs a way to tell the view model that a request went through.

The root problem is that the work lives in separate runner classes, but those classes have no handle on what they act on. They need the use cases to fetch the remember-info and the balance. They need the mutable state to write results into, and the event channel to emit navigation, errors or restart. I will build each runner with the view model (`MainCustomerUserBalanceLoader(this@MainCustomerScreenViewModel)()`) rather than moving their bodies back into the view model. That keeps the existing split. The other option is to pass the use cases, state and channel one by one, but that repeats the same set of arguments for every runner. Passing the view model means `ucs`, `ucsUser` and `eventChannel` lose `private`. I also expose the state a second time as `state`, because the runners probably refer to it by that name, and `showBalanceState` stays for the screen.

For events, I switch to the new `MainCustomerScreenEvent`. `RefreshBalance` and `ContinueClicked` share one branch that launches the balance loader. A finished withdraw and a manual refresh should do the same thing, so there is no reason to keep two paths. `ToggleBalanceVisibility` keeps the current behaviour. It flips `showBalance` first and then writes the new value under "show_balance", so the stored flag matches what is on screen. That branch uses `copy`, which now comes from an extension in the same package, so I import it. `OpenProfile` still sends `UiEvent.Navigate`, but the route is now read through `Screen.UserProfileScreen.INSTANCE.route`, which is how `Screen` entries are reached elsewhere.

For the push token, `updateFcm` becomes public. The token-fetch completion callback stores the result in `FcmTokenHolder` and then calls it, and I update the comment to say so. The guard does not change. A null or empty token makes no request, and a successful send clears the holder. One edge case needs thought: the token may already be set when `init` runs and then also arrive through the callback. That would probably produce two sends of the same token. This is harmless, but worth knowing.

Other code has to follow. Every place that sends the old event type needs to use the new cases, including the withdraw screen, which now sends `ContinueClicked`. The three runner classes need constructors that take the view model and an invoke operator. The screen file is already moving to `UiEvent` handling and to `INSTANCE` on roles. I still need to check that nothing else calls `.run()` on these runners.

A test should check four things. `ToggleBalanceVisibility` flips `showBalance` and writes the same value under "show_balance". Both `RefreshBalance` and `ContinueClicked` start a balance load. `OpenProfile` emits `Navigate` with the profile route. `updateFcm` makes no repository call for a null or empty token, clears the holder after a successful send, and leaves the token set when the send fails.